The applet view drives its applet panel with bare numbers. It sends events such as 0, 1, 3, 4 and 7, and it compares the panel's status against 0 and 3. Readers cannot tell what each number means without looking up the panel's numbering, and the comments only repeat the digits. Other classes in the same code base are moving from literal document and window statuses to named values. The applet view should use the panel's named event and status values in the same way, with comments to match. Its runtime behaviour must not change.

The view talks to its AppletPanel through sendEvent and getStatus using literal integers. When it disposes of the applet, it first drops a panel whose applet is null. If the panel's status is 0, it marks disposingApplet and drops the panel. Otherwise it sends event 0. Loading starts the panel and then sends 1. Hiding or losing visibility sends 4. Layout and becoming visible send 3, and in one place 3 is sent only if the status is not already 3. A window resize sends 7. The applet.destroy handler and deleteSelf send 0 and clear the panel. When a start completes after disposal has begun, appletStarted sends 4 instead of showing the applet. None of these numbers explain themselves. The comments are no help either, with lines like "Event 3 is not resent when the panel already has status 3."

The fix is readability and consistency, not logic. Each literal should become the matching named value on AppletPanel: 0 becomes APPLET_DISPOSE, 1 becomes APPLET_LOAD, 3 becomes APPLET_START, 4 becomes APPLET_STOP and 7 becomes APPLET_RESIZED. The related changes in other classes do the same. Page maps Document.PARSE_STARTED and the other document statuses onto DocumentWindowObserver values instead of 0–3 and 1–5. CmdPageFrameInsert waits for Document.COMPLETE instead of 3. I could add private constants inside this view instead. That would copy the panel's numbering into a second place that could drift from it. Referring to the panel's own names keeps one source of truth.

The one thing I have to get exactly right is that every name carries the value the literal had. If any of them differ, the behaviour changes quietly. A mismatch could send a dispose where a stop was meant, or skip the start because the status check is wrong. I still need to open AppletPanel and confirm each name's value. APPLET_RESIZED deserves a close look, because 7 is a number that might well mean something else in the panel's numbering. I will also confirm that these names are visible from this class.

The status comparisons use the same names as the events. The check in the dispose path becomes getStatus() == APPLET_DISPOSE. The guard before sending start becomes getStatus() != APPLET_START. This only holds if the panel's status values and event codes share one numbering for dispose and start, which the current code already assumes by comparing against 0 and 3. The branch structure stays as it is. A null applet is still dropped first. The dispose-status case still sets disposingApplet and clears appletLoaded and appletStarted. The fallback still sends dispose and keeps the panel. The applet.destroy path still requires appletMayBeCloned and a null window before it sends dispose. In pageVisibilityNotify, true still maps to start and false to stop.

The comments should name the values as well, so they stop repeating bare digits. The dispose comment should say that at APPLET_DISPOSE the view marks itself as disposing, and otherwise sends APPLET_DISPOSE. The start guard comment should say that APPLET_START is not resent, and the appletStarted comment should say that APPLET_STOP is sent instead of showing the applet. After the edit, I will search this file for any sendEvent or getStatus call that still takes a literal, so none are left mixed in.

For tests, the key check is that each name has the exact value the old literal had, which pins the numeric values directly. On the behaviour side, a test should record the events a stub panel receives. It should cover load, start and stop on visibility changes, resize, and deleteSelf. It should check that start is not resent when the status is already start. It should also check that a panel already at dispose status is dropped without another event being sent. The sequences should be identical before and after the change.